Call sites in the POJO exit-call tracking code still use the transaction monitor's old method names: the exclusion check, transaction creation, and the entry-point-limit warning path through the event service. The transaction monitor and service context now have a renamed API. Correlation and activity interceptors are moving to it as well, with names such as createActiveTransaction, activate and setActiveCallChain. This tracker needs to follow so it keeps compiling and behaving the same way. The goal is a consistent API across all agent callers, with no change in behaviour.

Today ExitCallTracker2 talks to the TransactionMonitor in three places. It asks isExcluded(name, POJO) to skip excluded POJO names and logs at debug when it does. It builds the POJO transaction with createTransaction(...) and a list of arguments. In reportEntryPointLimit it goes through getServiceContext().getEventService(), calling shouldReport(warnKey) and then report(warnKey, message, context). The monitor's surface is being renamed across the agent. In the other callers, createTransactionContext becomes createActiveTransaction, activateContext becomes activate, setCorrelationHeader becomes applyCorrelationHeader, and setCallChain becomes setActiveCallChain. The old names this class uses probably no longer line up with that API.

I am keeping this a pure rename at each call site. Exclusion becomes isTransactionExcluded with the same name and TransactionEntryPointType.POJO arguments. Creation becomes createActiveTransaction with the identical argument list, and the null check on the result stays as it is. The warning path moves to getWarningRegistry(), using shouldWarn(warnKey) as the gate and recordWarning(warnKey, message, context) as the record. The message, the single-entry context map and the two logger.warn calls stay unchanged. I am not adding adapters or keeping the old names around. A mixed API is exactly what the wider effort is removing.

I still need to confirm in the monitor and service-context classes that the new methods match the old ones in signature and meaning. In particular, shouldWarn needs the same once-per-key throttling that shouldReport had. Tests should cover three things: an excluded POJO name still returns null early; a null from createActiveTransaction is still handled; and hitting the entry-point limit records exactly one warning per warnKey with the POJO name in its context.